MaterialActivity's image save asks for the all-files storage permission by typing its name as a literal string. The request should use the platform's own permission constant, so a typo can't slip in unnoticed and the code matches how permissions are named elsewhere.

Right now saveImage passes the raw text "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions.with(this).permission(...). That works only as long as nobody mistypes it. A misspelled string would still compile and would only fail at runtime when the request is made. The permission has a framework constant, Manifest.permission.MANAGE_EXTERNAL_STORAGE, whose value is that same string. Switching to it changes nothing about what is requested; it only lets the compiler check the name. I am using android.Manifest rather than the app's own generated Manifest, so the import has to be explicit. The constant only exists from API 30 on, so I need to confirm the compile SDK is at least that. Since the value is compile-time, the older devices the request may reach at runtime are not a concern.

The same cleanup is happening in other files: literal colors, policy type ints, API paths and success codes are being swapped for named constants. Everything inside saveImage except the permission argument stays as it is. That includes the onGranted path, which shows a refusal when only some permissions are granted. A test should check that saveImage still requests exactly the MANAGE_EXTERNAL_STORAGE permission, and that granting and denying each behave as they do today.